The embedded web server has two problems. The default main page is written with the platform's default encoding, so characters such as the heart symbol and Cyrillic text can come out garbled on some systems. Server owners also have no way to stop .css files in the public folder from being served. I want the default page always written correctly, and a config setting (allow-static-resources) that turns off serving stylesheets.

When the main HTML file is missing, HTMLPlugin writes its built-in page from a text block through getBytes() with no charset. That uses the platform default, so the non-ASCII content in the page depends on the JVM locale. Passing StandardCharsets.UTF_8 makes the stored file the same everywhere. The test pins this by reading index.html and checking that the heart span and "Америка" are there. Files.readString decodes UTF-8, so the check fails if the bytes were written in another charset.

For stylesheets, the handler serves anything ending in .css as text/css, and other types fall through to the 403 branch. The smallest fix is to guard the .css branch with allowStaticResources. A disabled stylesheet then reaches the existing 403 message, and I add no new error path. I still need to check how allowStaticResources is read from the config and what it defaults to. The configured-site test sets the setting to false and expects 403 for /styles.css, while the main page still answers 200.